BitmapPainter and the code around it refer to their collaborators by short names such as j11, u5, hf, sz, mg0 and tg0. Nothing about those names says what they are. Even the class comment has to say "a whole u5 image". Anyone reading or reviewing this painter has to trace each one back to its definition before they can follow draw, equals or toString. I want these types known by descriptive names throughout the project, so the painter reads as what it is: it draws an image bitmap into a draw scope, with a color filter and alpha. Behaviour must not change.

Today BitmapPainter extends j11 and holds its image as a u5. It keeps an hf color filter, set through b(), and an alpha, set through a(). In e() it takes an sz draw context, rounds the context's packed float size to whole pixels, and hands everything to the static sz.S with the flag value 328. equals compares the image through ComposerHelpers.m. It then checks mg0.a(0L, 0L) for the zero source offsets and tg0.a on the packed source sizes, plus the filter flag. toString formats the offset through mg0.d and the size through tg0.b. The logic is fine. The problem is only that every type it touches has an unclear name, so the file can't be understood without leaving it.

What these types do is visible from how the painter uses them. j11 has a(float), b(filter) and e(context) overridden the way a painter's alpha, color-filter and draw hooks are, so it becomes Painter. u5 is the bitmap being drawn: AndroidImageBitmap. hf is the color filter: ComposeColorFilter. sz supplies d() as the canvas size and the static image-drawing helper, so it becomes DrawScope. mg0 formats and compares offsets: IntOffset. tg0 does the same for packed sizes: IntSizes. I'm renaming the types themselves rather than adding comments or local aliases. Comments would leave every other call site just as opaque. Java has no type aliases, and wrapper classes would add indirection without removing the old names.

Because these are shared types, the rename can't stop at this file. Every declaration, parameter, field and static call that names them has to follow in the same step, or the project won't compile. Other classes in the same pass need the same treatment for related names. a80 is used as a one-argument callback (SeriesStyle.format, Formats.h, onAppClick), so it becomes Lambda1. p70 is a no-argument action (onClick, onBack, onRequestAccess): Lambda0. e80 is the interface that the recompose-update classes implement: Lambda2. at0 is the modifier parameter everywhere it appears: Modifier. In TextKt, tp1 becomes TextAlign and ft1 becomes TextStyleBase, and its comment no longer needs to mention "short names". The class comment here also changes so that it names the image type instead of u5.

The edge cases are mostly about not changing meaning. The static call in e() has to keep the same arguments in the same order: the rounded dstBounds, alpha, colorFilter, the filter flag as 1 or 0, and 328. equals must still treat the source offset as fixed at zero, so its answer depends only on the image, srcSize and the filter flag. toString must keep producing the same "BitmapPainter(image=…, srcOffset=…, srcSize=…, filterQuality=…)" text, and the quality name can still only be "None" or "Low". Method names like a, b, d, e and S on these types keep their current names here. Renaming members would be a separate, wider change.

A test should pin down that nothing observable moves. Two painters built from the same bitmap should still be equal, and their toString output should be unchanged. Drawing into a scope of 100.4 × 50.6 should still request a destination of 100 × 51. Beyond that, a clean build of the whole project is the main check that every reference to the old names was updated.